When the event page is recreated, for example after a rotation, it no longer knows which event types it shows. So it stops asking for warnings, or can't be restored at all. The restored page should keep its type and event filter and ask for the same events again.

EventFragment takes its type and event filter only through the constructor taking a type and varargs events. That constructor stores the type, copies the non-null events into the events list, and stores nothing else. When the system recreates a fragment, it uses a no-argument constructor and hands back the fragment's arguments Bundle. This class has no such constructor and sets no arguments, so a recreated page either can't be built or comes back with no type and no filter.

I'll keep the existing constructor and add an empty public one for the system. The existing constructor will also put type and the filtered events list into an arguments Bundle. MVPFragment seems to offer an initExtras(Bundle) hook, so I'll read both values back there rather than parse arguments myself. I still need to check when that hook runs relative to the presenter's first request, and whether it gets a null bundle. Copying this.events rather than the raw varargs keeps null elements out. The test should recreate the host after the warnings page loads, and check that a new cloud request goes out still filtered to ErrorEvent.